The back-key listener names its parameters `i`, which hides what they mean. Readers of the constructor and of `onKey` have to guess that one is a mode and the other is a key code. The names should say what the values are, with behaviour left exactly as it is.

`BackKeyListener` stores an int `mode` from its constructor. The constructor's parameter is called `i`, and so is the key-code parameter of `onKey`. That double use makes `return i == 4 && keyEvent.getAction() == 1` harder to read than it needs to be. `onKey` only consumes the Back key release, meaning key code 4 with action 1, and the existing comment already explains those numbers. I'll rename the constructor parameter to `mode` and the `onKey` parameter to `keyCode`, the same name the platform's listener interface uses. Nothing else changes: both switch branches keep the same comparison, and key-down still returns false.

Swapping 4 and 1 for the named `KeyEvent` constants is tempting, but it goes beyond a pure rename. The comment already covers those values, so I'll leave them alone. The two identical switch branches stay for the same reason. Parameter names don't affect callers, so nothing outside this class should need edits. A test only needs to show that the Back release returns true, and that key-down and other keys return false, in both modes.